A few spots in the MySql helper are needlessly convoluted, which makes the code harder to read and review. In removeMedia, the media URI is picked with a condition that always has the same result. In the last-view insert, a value goes through a temporary variable for no reason. Both should be simplified with no change in behaviour.

In removeMedia, the URI comes from a ternary on MediaStore.Video.VideoColumns._ID.isEmpty(). _ID is a fixed, non-empty column-name constant, so the null branch can never run and the result is always MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The test also reads like a runtime check, which it is not. I'll assign the URI directly. The rest of removeMedia (the where clause, deleteFile(path), then the resolver delete) stays as it is. Further down, the ContentValues for a row copy model.getType() into a local videoType that is used once, so I'll pass the getter straight to values.put("type", ...).

Both edits are pure cleanups with no behaviour change. They belong with the renames and simplifications going on in MyProvider, SpinnerAdapter and MyUtils. There is no new behaviour to test. The existing removeMedia and insert paths should still work as before: the resolver delete targets the external video URI, and the "type" column still gets the model's type.